Email sign-up can store a nickname that another user already has, because the duplicate-id check isn't enforced when the sign-up button is pressed. Pressing sign-up with a taken id should show "아이디 중복" and create no account. The test also hard-codes a resource id for the default profile image, and that number is brittle.

Right now the sign-up button in EmailSignUpActivity goes straight to emailSignUp() once the password checks pass. The duplicate-id check reads the USER collection, but nothing forces it at submit time, so a nickname that is already taken can reach Firebase Auth and then Firestore. I'll re-query USER for the nickName inside the submit path, before any Auth user is created. If it matches, I show the "아이디 중복" toast and stop. Checking before Auth creation matters, because otherwise an orphan Auth account is left behind.

In SignInTest I'll type "taken" and press the button. The test asserts the toast, and asserts that auth.currentUser is still null, which proves no Auth user was made. Then it switches to "newbie" and runs the normal path. I'm also replacing the literal 2131165300 with R.drawable.defaultprofile.toString(). Resource ids shift between builds, so the test should compare against the symbol, as the other sign-in paths now do.